Restoring from a backup file that can't be unpacked currently fails without a word. If I pick a truncated or damaged backup in the backup dialog, for example a download that was cut short, the file picker closes. Nothing tells me the restore didn't happen, and the "recovering" progress text stays on screen as if work were still going on. The app should tell the user plainly that the recovery file couldn't be unpacked and clear the progress indicator. Then nobody is left waiting on a restore that already failed.

In BackupDismissListener, once the file picker closes, the chosen archive (ScheduleMain.partialText) is unzipped into StoragePaths.filesDir. Only that result, isRecovery, decides success. On success it also unzips into the backup folder and shows the confirmation alert with the enlarged positive button. On failure nothing happens at all, as the existing comment admits. So the recovery progress text that was made visible for the restore is never hidden, and the user gets no feedback.

The fix is an else branch on that first unzip. It sets backupDialog.recoveryText to INVISIBLE and shows a short Toast on backupDialog.context3 saying "복구 파일을 풀 수 없습니다 !". That needs the Toast import, and the comment must now describe the new behavior. I'll use a toast rather than a second alert dialog. That keeps the failure path light and avoids stacking another dialog over the backup dialog. The second unzip into the backup folder is still ignored; I'm not touching it.

The test should build a realistic broken file. Zipping an entry named like a month data file and keeping only the first 60 bytes is enough to make unzip fail. The test writes that into Downloads and sets ScheduleMain.eventCounter to 0 so backup opens as a dialog. It then opens recovery, navigates into Downloads, and picks the file. It should assert that the file dialog is closed, that the latest toast has the exact message text, and that text_recovery_ing is INVISIBLE.